On builds or devices that do not ship the native "signify" library, touching ConfigBuildType crashes the app. Its companion initialisation fails before any environment URL is set. The app should still start there, using the production and development URLs already kept in the settings. Builds that do ship the library should keep using the keys from it.

Right now the companion `init` calls `System.loadLibrary("signify")` first, before it reads `PreferenceHelper`. A missing library throws `UnsatisfiedLinkError` out of the static initialiser, so every later use of the class fails. I want a missing library to stop being fatal. A null `PreferenceHelper` should still throw, as the comment says, so I read the preferences and `version` first. The library load and the `Keys` calls go together inside a try that catches `UnsatisfiedLinkError`. The `Keys` getters are probably native too, so a missing symbol is caught the same way.

In the fallback, `PRODUCTION` and `DEVELOPMENT` come from `preferenceHelper.productionUrl` and `developmentUrl`, with `orEmpty()` for nulls. There is no stored system URL, so `SYSTEM_ENVIROMENT` reuses `PRODUCTION`. If a `Keys` call fails partway, the catch overwrites all three, so no values are left mixed. `PreferenceHelper` must expose those two properties, which needs a check. An empty root reaching `WebServiceSystem`'s Retrofit `baseUrl` would probably throw, so that path still needs a look. A test should pin down three things: without the library, initialisation succeeds and takes the stored URLs; null settings give empty strings; a null helper still throws.